Several methods on the main app class use parameter names that don't match the naming convention followed everywhere else. Most parameters carry a one-letter type prefix such as nW, nH, nFrames or sFilename. A few instead use an unclear "n2" prefix, and the score parameter of the score-posting stub is prefixed "m", which elsewhere in the class marks methods. This makes the image, font, sound and data-grab routines harder to read and search. The parameters should follow the same convention as their neighbours, and behaviour must stay exactly the same.

Right now m_LoadImg, m_LoadFont and m_LoadImgRaw take the image slot as n2ImgID. m_GrabImageData and m_GetData take the image as n2Image, m_LoadSFX takes the sound slot as n2Snd, and m_GC_PostScore takes its score as mScore. Every other parameter in these signatures uses a plain type-letter prefix: nW, nH, nFrames, nFlags, nFrame, nGType and sFilename. The "n2" prefix has no clear meaning. The "m" prefix on a score parameter is actively misleading, because the class reserves "m_" for its methods. The code works as it is. The only need is consistency and readability.

I plan to rename each odd parameter in place, using the n prefix and the rest of the name unchanged: nImgID, nImage, nSnd and nScore. I could instead document the "n2" prefix in a comment, but I can't say what it is meant to convey, so a comment would only entrench it. A broader pass renaming callers is unnecessary because Java binds arguments by position. Call sites that pass image IDs, frames or sound numbers keep compiling and behaving the same without edits. The change therefore stays inside the method bodies and signatures.

Every use inside each body has to move with its parameter. In m_LoadImg and m_LoadImgRaw that means the images slot being nulled and reassigned, and the three imageDims entries at index times three plus zero, one and two. In m_LoadFont it also covers the assignment to fontIndex. In m_GrabImageData it covers the debug log string and the DrawImage call. In m_GetData it covers the assignment to dataGrabImg. In m_LoadSFX it covers all three range branches and the String.valueOf calls that build the file names. m_GC_PostScore has an empty body apart from return 0, so only its signature changes. Missing a single occurrence would fail to compile, because the old name would no longer exist. That gives a useful check that nothing was left behind.

The main risk is a new name colliding with something already in scope. m_GrabImageData already declares a local int array called nImgData. That differs from nImage, but the names are close, so I'll read that method carefully. I still need to confirm that the class has no fields called nImgID, nImage, nSnd or nScore. If it did, the parameter would shadow the field. That is legal, but a later reader could misread which one an expression refers to. Nothing in these bodies reads such a field now, so shadowing wouldn't change behaviour. It is worth a quick search all the same.

The arithmetic and the string building must be identical afterwards. The retina multiplier still scales nW and nH in m_LoadImg. The font still loads as 128 frames of 16 by 16 scaled by retina, while storing the unscaled nW and nH. The sound path still pads below 10 with two zeros and from 10 through 99 with one zero, and uses the bare number above 99. I'm changing none of these conditions.

For verification, the first test is a clean build. Beyond that, a test should pin down that m_LoadSFX asks for sfx/005.wav for 5, sfx/095.wav for 95 and sfx/100.wav for 100. It should also check that m_LoadImg writes the retina-scaled width, height and frame count into imageDims at the expected offsets. Another check is that m_LoadFont sets fontIndex to the slot it was given. Finally, m_GetData should record both the frame and the image slot, in dataGrab and dataGrabImg respectively.